The comment tests in DiscoverTest tap the submit and send buttons by resource ID, so they pass even if the visible label is wrong or missing. They should press the controls by the text a user actually sees, "提交" and "回复", so the test reflects real user interaction.

Both comment flows end by tapping a button by view ID. The blog comment form presses R.id.tv_submit after choosing five stars and typing content. The replies panel presses R.id.btnSend after filling etComment. An ID tap only shows that a view with that ID exists and can be clicked. It says nothing about what the user reads on it. I want each step to go through the visible label, using tapText as the test already does for "专业评论，请不少于8个字符". Then a missing or renamed label fails the test, which is the behavior I want.

The risk with text lookup is ambiguity. If "提交" or "回复" appears more than once on screen, for example as a per-item reply link in the replies list, tapText could hit the wrong view. I still need to check how tapText picks among matches. The assertions on COMMENT_ADD and the blogId of 501 stay the same, so the backend contract is still covered.